In the note-operate list item, images sometimes show in the wrong row after fast scrolling. A recycled view can receive the bitmap from an older, slower load meant for a different bean. Each row should only ever show the image for the bean it is currently bound to.

Right now the render path starts ImageLoader.loadBitmap for bean.img. Its callback calls setBitmap_after_scale with holder?.imageView, and it reads that view only when the load finishes. The callback never checks whether the view still belongs to the same bean. When a view is recycled, an earlier request can finish after a newer one and overwrite the image. Click listeners avoid this because they are rebound on every render, but an async callback cannot be rebound that way.

I'll capture the image view once. Before loading, I'll tag it with bean.img under the R.id.img_content key. In the callback I'll apply the bitmap only if the tag still equals bean.img. Cancelling the old request through the loader would also work, but I'm not sure this ImageLoader wrapper offers that. A tag check stays local. R.id.img_content needs to exist as an id resource; it probably already does, but I should confirm. One edge case: two rows with the same img URL would both accept the bitmap, which is harmless. A test should bind two beans to one view in sequence, finish the first load last, and assert that the view keeps the second bitmap.